Tapping a product in the hot-sale ranking opens a product page, but that page does not reliably show the tapped product. It should show the ranked product's own title and price, for example "Torlanix Merino Crew Sweater" at 1,980. Shoppers need to land on the item they picked.

Today the hot-sale list test taps the second row and only checks that a ProductPageActivity intent was started. It never checks what that page shows, so a product page that loads the wrong item, or no item, would still pass. Issue #40 is about the page showing the ranked product itself. The fix is probably in how the ranking row passes its product to the page, or in how the page reads the product from the intent. That part still needs a look. I'll switch the test to tap row 0. The rows carry rank badges: the earlier assertion expects row 1's rank image to be INVISIBLE. Row 0 is the top-ranked item, whose data I know.

The test should start the captured intent through AppDriver. It then idles the main looper, for at most about ten seconds, until the title "Torlanix Merino Crew Sweater" shows up. After that it checks that the title and "1,980" are both on the page. Checking the price as well as the title guards against a page that gets the name from the intent but loads its price from some other product. The assertion message dumps the page texts so a failure is easy to read.